AnnotatedText only knows about styled runs today. Any link or other annotation attached to ranges of the text is lost, both when the text is stored and when a builder is made from an existing text. Clip lists that render links therefore can't find which links sit over a given stretch of text, and can't restyle them. The text should carry its annotations alongside its style runs, and callers should be able to ask which links overlap a range.

Right now AnnotatedText holds only the text and a list of triples: a SpanStyle, a start and an end. toCharSequence turns each triple into an android.text span. Nothing about annotations survives. I'm adding an annotations list of AnnotationRange and a three-argument constructor. The old two-argument constructor stays and delegates with an empty list, so existing callers are unaffected. The builder can then split its ranges: SpanStyles go to spans and everything else goes to annotations. A builder made from a text can also read both back.

I'm keeping spans as Object[] triples rather than moving everything to AnnotationRange, because toCharSequence and the link restyling code already walk those triples. getLinkAnnotations(start, end) filters to LinkAnnotation items that overlap the query. A plain overlap test, max of starts below min of ends, misses zero-width cases. So a collapsed query counts a range that contains that position, endpoints included. An empty range counts if it lies within the query, endpoints included. Tests should cover: partial overlap; ranges that only touch, which are excluded; a collapsed query at a range's edge; an empty link at the query's end; and non-link annotations, which are skipped. toCharSequence probably still ignores annotations, which seems fine for now.